The download-status handling on the private rewind live screen, and on the private file screen, switches on bare numbers such as -4, 2, 3, 5, 6, 10, 11, -3, -2 and -1. Nobody reading those switches can tell which state each number means without looking up the download library, and a mistyped number would go unnoticed. The status branches should use the download library's own named statuses, so the code reads as "paused", "error", "completed" and so on. The buttons, progress, pause, error and complete displays must behave exactly as they do today.

Right now the activity reads a task's state from DownloadManager_.getTaskStatus for the play-back video URL and the play-back audio URL, and branches on raw integers. There are four such switches. Two are click handlers that pause a running task or start one that is not started, paused or failed. Two are listener callbacks that pick between the progress, pause, error and complete displays. In every one, the running group is -4, 2, 3, 5, 6, 10 and 11. -2 means paused, -1 means error and -3 means completed. The only hints about meaning are nearby comments such as "running task: pause it", so any reader has to trust the comments or look the numbers up.

These numbers are the status bytes that FileDownloader reports. Its FileDownloadStatus class already names them: warn, connected, progress, retry, started, toLaunchPool, toFileDownloadService, paused, error and completed. I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and use those names in each case label. I prefer this to declaring my own constants or an enum in the activity. The library is where the values are defined, so pointing at it keeps one source of truth. An enum would also need a conversion step in front of every switch. Java accepts these fields as case labels because they are compile-time constants, and the byte values widen to the int that getTaskStatus returns. The running group has to map one to one: -4 is warn, 2 connected, 3 progress, 5 retry, 6 started, 10 toLaunchPool and 11 toFileDownloadService. I'll check each pairing against the library class rather than rely on memory.

One label I will leave alone is -5, which sits in the "not started, paused or failed" group of both click handlers. I don't believe FileDownloadStatus has a member with that value. It is probably a value our own download manager returns for a task it has never seen, but I should confirm that in DownloadManager_ before touching it. Swapping it for a library name that doesn't exist would not compile. Mapping it to some unrelated constant would quietly change which taps start a download. So it stays a literal for now.

The private file screen has the same pattern in its click check and its status switch. It gets the same treatment so the two screens don't drift apart. Its branches call the same methods for the same statuses as before. Some comments still cite numbers, such as "-3: download completed" and the note that -1 shows the error look. They remain true, so I'm not obliged to rewrite them, though they could later be reworded in terms of the names.

Nothing about the flow should change. The paused branches still guard against a zero total before computing the percentage. That calculation multiplies the stored progress by 100 before dividing, so 30 of 120 bytes gives 25. Statuses outside the listed cases still fall through both listener switches with no effect. The click handlers still do nothing for a completed task. The risk here is not new logic but a wrong pairing between a number and a name.

So a test should pin down that each library constant I use equals the literal it replaces: warn -4, connected 2, progress 3, retry 5, started 6, toLaunchPool 10, toFileDownloadService 11, paused -2, error -1 and completed -3. Beyond that, a behavioural check on each switch is worthwhile. For every status it should assert that the same action fires as before: pause, start, progress, pause display with percentage, error or complete. It should also cover -5 still starting a download and an unlisted status leaving the views untouched.